The login bottom sheet's data-binding class does not compile. Its public constructor computes the bound views from the root view before calling the superclass constructor, and Java does not allow that. The class needs to build again while binding exactly the same views in the same way, so the login sheet can be inflated and used as before.

Today the constructor of LoginBottomSheetBinding stores the result of ViewDataBinding.mapBindings (25 slots, using idToIndex) in a local array. It then passes about twenty cast entries of that array to super. A statement before super is illegal, so the whole class fails to compile. One fix would be to call mapBindings inline in each super argument. That would walk the view tree about twenty times and might not yield the same objects each time, so I rule it out. A static scratch field is also out, because it shares state across instances.

Instead I let the public constructor delegate through this(view, mapBindings(...)) to a private constructor that takes the View and the Object[]. That works because mapBindings is static and may be called in an argument to this(). The private constructor keeps the same super call and the rest of the body, so the listener setup before invalidateAll stays as it is. I need to check that the new (View, Object[]) signature does not clash with any other constructor of the class. The same pattern fits the sibling binding classes. A test should construct the binding from an inflated layout and check that each field points to the expected view.